Tapping a labour cost type on an employee row can crash the app if the row is being removed or the list is updating at that moment. Such taps should be ignored rather than crash. When a tap does go through, the entry and the index reported with it must refer to the same row.

In the view holder, onEmployeeLabourCostTypeClicked looks up the entry with mItems.get(getBindingAdapterPosition()). It then calls getBindingAdapterPosition() a second time when passing the index to mListener. During a removal or while a layout is pending, the binding adapter position can be RecyclerView.NO_POSITION, which is -1. In that case mItems.get throws an index-out-of-bounds exception. Because the position is read twice, the two reads could in principle also disagree.

I'll read the position once into a local variable. If it is NO_POSITION, I return early, the same way a missing listener already leads to a silent ignore. The entry lookup and the listener call both use that single value. Resolving the row at click time, as the existing comment describes, still happens, so rows that moved after binding are still handled. A test should check that a click with NO_POSITION does not call the listener and does not throw, and that a normal click passes the matching entry and index.